PostCommentReply and its sibling generated Wire messages carry their unknown fields in a local type, UnknownFieldBytes (one uses an unclearly named type). They should use the ByteString type that Wire's Message base class and adapters work with, so the messages stay consistent and interoperable.

PostCommentReply has two constructors today. The convenience one passes UnknownFieldBytes.EMPTY to the full one, and the full one takes an UnknownFieldBytes unknownFields and hands it to super(ADAPTER, unknownFields). Wire's Message constructor and the adapter code around it are built on okio.ByteString. So the local type either needs a bridge or is simply the wrong type. Moving the import to okio.ByteString and using ByteString.EMPTY as the default fixes the type at its source, which is better than converting at every call.

The same change has to happen across the related messages: BookTopic, PostComment, the Multi*Req/Rsp messages and NovelReplyList. In NovelReplyList the odd h_2 type, its w default and the h() size call become ByteString.EMPTY and size(). Any builder or adapter decode path in this file that builds the message with unknown fields probably needs the same type, and I still need to check that. A test should round-trip a PostCommentReply with an unknown tag and confirm it survives, and that the short constructor gives empty unknown fields.